When a new note has no title or text and the user has only picked a background colour, pressing Back should ask whether to discard it. Answering yes should close the editor and save no note, so that no empty notes end up stored or listed.

The test for empty notes already covers saving or backing out of a note with nothing written: save does nothing and Back returns to the main list, with nothing stored and no titles shown. A colour change is different. Picking a background through the paint button's dialog probably marks the note as modified, so Back brings up the confirm prompt instead of leaving quietly. The risk is that confirming then saves an empty coloured note. The outcome I want is that the colour alone counts as nothing worth keeping once the user says yes.

I am adding this case to the same test rather than writing a new one. That way the existing checks at the end, that stored notes and shown titles are both empty, also cover the coloured case. The test opens a new note, clicks iv_paint, chooses iv_bg8 in the latest dialog, presses Back and clicks the positive button of the alert. The editor code that decides what to do on Back probably still needs a look so that a colour-only note is discarded on that yes.